The label-field key handling in MultiDisplayLinkScreen compares key codes against bare numbers (259, 256), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named key constants so the intent is clear without comments.

In keyPressed, while labelFieldFocused is true, the screen checks keyCode against 259 to delete the last character of the current label value. It checks 256 to drop focus from the label field, which keeps the first Escape from closing the screen. Both checks rely on comments that name the key. GLFW already defines GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and use those constants. The code then reads for itself and the comments can go. The comment explaining why Escape is consumed stays, because it gives the reasoning and not just the key name.

Behaviour should not change. The constants resolve to the same values, so the empty-label guard on backspace stays as it is, and so does the Escape path. Other raw key codes may be scattered through the file or the project, and they are probably worth a look. A test would press Backspace on a non-empty label and check that one character is removed. It would then press Escape twice and check that focus is cleared first and the screen closes only on the second press.